The two student-lesson sync helpers name their local list `studentlessonistfromserver`, which drops the "l" in "list". The typo makes the variable harder to read and harder to search for. It also doesn't match the naming elsewhere. I want the name spelled correctly in both helpers, with no change to sync behaviour.

In `SyncStudentLesson` and `SyncStudentLessonWithoutSave`, the lessons returned by `StudentSoap.SelectStudentsLessonsByLessonIds` go into a local called `studentlessonistfromserver`. The first method passes it to `GlobalVariables.SetStudentLessonList` and then calls `Insert(db)` on each entry. The second only stores it in the global. The misspelling has no effect at runtime, but it reads like a different word and breaks any grep for "lessonlist". I'll rename it to `studentlessonlistfromserver`. This is a rename only. Each method has its own local, so I don't need a new shared name or any restructuring.

The variable is local, so nothing outside these methods refers to it. I still need to catch every use inside each method: the declaration, the global setter call and the for-each loop in the saving variant. If I miss one, the code won't compile. Along the same lines, I'm tidying a poorly named counter in the calendar code. No new behaviour needs a test. The existing sync paths should still store the list globally, and only the saving variant should insert the rows.